Signing up or editing the account accepts a username of six or more characters even when its format is wrong, so no error is shown for it. Such names should be rejected with the "invalid username" message, just as shorter ones get the too-short message.

In checkUserName, an empty name gets the requested message. A non-empty name under 6 characters gets tips_username_Less. A name of 6 or more characters in this branch only sets isUserNameRight to true and leaves errorStr empty. The method signals success by returning "", so a long name of the wrong format probably passes the check. The branch wrongly counts length as validity. I will make it set errorStr to tips_item_is_invalid with label_username, the same pattern the requested message uses. I will also update the doc comment to say so.

The branch no longer sets isUserNameRight. I still need to check whether any caller reads that flag instead of the returned string. The correctly formatted path should keep returning "". A test should check three cases: a long name of the wrong format shows the invalid message, a short one shows the too-short message, and a valid one returns "".